On the pay list screen, the total summary can show figures for the wrong category. If a category's data finishes loading after the user has switched to another category, the summary is overwritten with the stale category's totals. The summary should only reflect the category currently selected.

Right now the load callback stores each result in incomeMap under its query type and then always calls updataOverview with the current ViewPager index and the freshly loaded data. It does this no matter which type the data belongs to. So a slow response for a category the user has already left still repaints tvTotal. The existing comment even says the summary is decided by the page now shown, not the one that loaded, yet nothing enforces that. onCategorySelec already redraws from incomeMap when the newly selected type has loaded before, so caching every response is still correct. Only the redraw has to be gated.

I'll record the selected query type in onCategorySelec, before the super call, and redraw in the callback only when the loaded type matches it. I'd rather compare query types than index positions, because the types are what incomeMap is keyed by. Before any selection the field is null, and I let updates through then so the first load still fills the summary. A test should pin this down: load type A, select B, then finish A's load, and check that tvTotal is left unchanged while incomeMap still holds A.